AimAssist keeps locking onto players who have already died. A dead player stays the target until they leave range, and the closest-player search can still pick dead players. The module should only aim at living players, so aim moves to a live opponent right away.

Right now the tick logic looks for a new target only when `target` is null or when the squared distance from `field_1724` goes past `speed.getCurrent()` squared. A target that dies but stays close is kept. `findClosestTarget` also accepts any `class_1657` other than the local player, alive or not. So the aim can stay on a corpse, or even be drawn to one. The fix needs two checks, and one alone is not enough. I add a liveness test to the re-target condition so a dead target is dropped at once. I add the same test to the filter in `findClosestTarget` so a dead player is never chosen again. `method_5805` is probably the entity's alive check, but I need to confirm that.

If no living player is in range, `target` becomes whatever `findClosestTarget` returns then, probably null. I still need to check that the aim code after the re-target handles a null target without trouble. A test should cover two cases. A target that dies inside range is replaced on the next tick. A dead player standing closer than a living one is skipped in favour of the living one.